The licensing-provider test checks the default RMI port against the bare number 1099. It should state that expectation through the standard registry port constant, so the intent is clear to readers. The other tests replacing bare result and status numbers with named constants need the same treatment.

In LicensingServiceProvidersTest, after provider.setAddress("127.0.0.1"), the test asserts that getHost() returns "127.0.0.1" and that getPort() equals the literal 1099. The number is correct, but nothing in the test says why 1099. The real claim is that an address without a port falls back to the standard RMI registry port. java.rmi.registry.Registry.REGISTRY_PORT names exactly that value. Using it makes the assertion say what it means, with no new constant of my own. The other wizard and dialog tests are getting the same cleanup, with JCDialog result codes and ProgressWizardPane status codes in place of bare numbers.

The explicit "localhost:2099" case stays a literal because 2099 is an arbitrary non-default port, not a named value. This is only a readability change. The assertions check the same values as before, so the test should pass unchanged. Besides swapping the literal, the only other thing to do is add the Registry import.